Issue 57, case 2: in the community assembly hall, a chat row can show both sides of the bubble at once. A message may show two avatars, the other side's text, or the same picture twice. Each row should show only its sender's side. Other members' messages show their avatar and content on one side, and my own messages show on the other. Each row shows only its own text, and a picture appears once. This needs a regression check that covers a mixed hall with text and picture rows from another member plus a message I send myself.

The hall screen, CmntyAssemblyHomeActivity, fills a RecyclerView from presenter.adapter. Each row is a data-binding layout. Text rows use CmntyAssemblyHomeTextBinding, which has leftText/rightText and leftAvatar/rightAvatar, with an item carrying a sentbyself flag. Picture rows use CmntyAssemblyHomeImageBinding, which has imageLeft/imageRight and thumbView/avatarView. Each row therefore holds both sides, and which side is visible depends on who sent the message. The reported symptom is that both halves can be visible together. Where that visibility is decided, probably in the layouts' binding expressions, still needs a look. Whatever the fix turns out to be, I want a test in AssemblyTest that fails whenever a row leaks its other half.

The scenario has to exercise both directions and both row kinds. I seed the community detail and 王五's user info. I also seed one discussion text message ("明天停水") and one image message from him, so the hall loads two incoming rows. I open the hall through ActivityNavigator.openCmntyAssemblyHome from a bare FragmentActivity, the same way the existing picture test does. I wait until the adapter holds two items. Then I type "今晚业主群开会吗" into the EaseChatInputMenu's edit text and tap the word "发送". Waiting for three items gives a row with sentbyself true, which seeding alone may not give me.

The checks run over the RecyclerView's attached children, not over the adapter. The bug is about what is on screen, and only bound views can show it. getChildCount only counts rows that are laid out. So I pin a tall screen with @Config(qualifiers = "w1080dp-h1920dp") and assert exactly three children, so that a short default viewport cannot quietly drop a row from the loop. I get each row's binding back through DataBindingUtil.getBinding and branch on its class.

For a text row, I pick the "own" and "other" TextViews from sentbyself. The own side must be shown and carry the expected string: mine for my row, 王五's otherwise. The other side must not be shown. I compare against a "(hidden)" placeholder so a failure message says whether the text was missing or wrong. The avatars must not both be shown. I deliberately do not require one avatar to be present, because whether a self-sent row shows my avatar is a design choice this issue does not settle. I use isShown rather than getVisibility so that a parent container hidden on one side also counts as hidden.

For a picture row, I don't hard-code which side the incoming picture sits on. Asserting that imageLeft and imageRight differ in isShown states "shown exactly once" without tying the test to the layout's left/right meaning. thumbView against avatarView is handled the same way. The existing Screen.view lookup by field name is enough here, as in the earlier picture test.

Nothing outside the test should need to change for it to compile. It adds the text binding import and the Robolectric Config annotation. It also reuses seed, nextScreen, await, list, Screen and Touch, which this class already relies on. The test should pin down that each of the three rows shows one side only, with the right text on that side and at most one avatar, and that the picture row shows its image exactly once.